The profile screen fragment names its library types and calls in short, unclear forms such as `e_2`, `b_2`, `f_2`, `.a(...)` and `.s()`. Fresco, AppCompat, ButterKnife, RxJava and CircularProgressView do not publish these names, so the class cannot be read against their documentation and is hard to build against their released artifacts. Shared helpers such as `CodeReuseUtility.addFragmentToActivity` are moving to the real types at the same time. The fragment should use each library's public API names and behave exactly as it does now.

Today `ProfileFragment` implements `AppBarLayout.b_2`, keeps a `com.facebook.drawee.f.b_2` builder, and relies on single-letter methods throughout. In `onViewCreated` it binds views, registers itself on the app bar, builds rounding params, builds a drawee hierarchy, and shows `default_dp` through an image request. The profile and logout calls are typed as `f_2<Response<...>>`. The blur loader fetches a decoded image and subscribes a bitmap subscriber. The menu handlers cast the context to `android.support.v7.app.d_2`, and the two dialogs are built through `c_2.a_2`. None of these names say what they are, and they do not match the libraries' public APIs.

The fix is to give every reference its documented name and leave the logic alone. I could wrap the libraries behind local helpers, but that would add code with no other purpose. Inferring each name from the chain it sits in is enough. `implements AppBarLayout.b_2` plus `appBarLayout.a(this)` is `OnOffsetChangedListener` and `addOnOffsetChangedListener`. `f_2` is `rx.Observable`. `ButterKnife.a` is `bind`. `progressDialog.a()` is `startAnimation`. `d_2` is `AppCompatActivity`, which is also the type that `CodeReuseUtility.addFragmentToActivity` now takes, so those three casts have to change to match it.

The overloaded chains need the most care, because one letter covers several methods. In the hierarchy builder, `a(0)` is `setFadeDuration`. `c(drawable)` and `a(drawable)` become `setFailureImage` and `setPlaceholderImage`. Both use `default_dp`, so the result is the same whichever way they pair up, and the existing comment says so. `a(PointF)` is the focus point, `e(o.b_2.h_3)` is `FOCUS_CROP` (the same pairing the product images adapter uses), `a(e)` sets the rounding params, and `s()` builds. The rounding sequence becomes `fromCornersRadius(5)`, `setCornersRadius(10)` and `setRoundAsCircle(false)`, so the effective radius stays 10. In the dialogs, `b(String)` is the message and `a(String)` the title. The listener overloads `a("Yes", ...)` and `b("No", ...)` map to positive and negative buttons, and `builder.b()` becomes `create()`. Swapping any of these would still compile and silently change the UI, so each one needs checking.

The image pipeline calls follow the same pattern. `com.facebook.imagepipeline.d.b_2.b().h()` becomes `ImageDecodeOptions.newBuilder().build()`. The variable stays named `resizeOptions` even though it holds decode options. The resource request becomes `ImageRequestBuilder.newBuilderWithResourceId(...).setImageDecodeOptions(...).build()`, and `request.b()` becomes `getSourceUri()`. The controller becomes `Fresco.newDraweeControllerBuilder().setControllerListener(...).setUri(...).build()`, with the listener typed on `ImageInfo` in both image-set callbacks. In `updateBlurImage`, the request gets `Priority.HIGH` and `RequestLevel.FULL_FETCH`, the fetch goes through `Fresco.getImagePipeline().fetchDecodedImage`, the subscriber is a `BaseBitmapDataSubscriber` run on `CallerThreadExecutor.getInstance()`, and `h()` becomes `close()`. The control flow of `updateBlurImage` stays exactly as it is.

Other classes, such as `ProductImagesAdapterV2`, `ReferEarnFragment` and `CodeReuseUtility`, are moving to the same names, so the shared signatures will agree. Any remaining callers of `addFragmentToActivity` and users of `LumosApplication.getFrescoDrawHirarchyBuilder()` probably need the same treatment. The builder's declared return type still needs a look to confirm it is `GenericDraweeHierarchyBuilder`.

A clean compile proves most of this. A UI test should still pin down the parts a compiler cannot check. The sign-out dialog should show the title "Sign out", the confirmation message, "Yes" as the positive button that logs out, and "No" as the negative button that cancels. The support popup should show "Call us" with an OK button. The avatar should show `default_dp` with rounded corners, and the fragment should still receive app bar offset callbacks.